The parameter of the service deployment factory's generate method has a misleading name. The interface calls it className, and the implementation calls it serviceElementDeployment, yet the value is really the key a deployment is built from, as the documentation and error message already say. Both should use one name that matches that meaning, so callers and implementers are not misled about what to pass.

Today IServiceDeploymentFactory declares generate(String className), while ServiceDeploymentFactoryImpl overrides it as generate(String serviceElementDeployment). Neither name fits. The Javadoc says the deployment is built "from its key", and the null check throws "key is null for ServiceDeployment generation". The value is also more than a class name: it goes to a fresh ServiceDeploymentElementFactoryImpl, and in the catch for FactoryGenerationException it goes to the ServiceDeploymentImpl constructor. I will rename the parameter to key in both the interface and the implementation, and change the uses in the null check, the element factory call and the fallback constructor.

This is a pure rename. The behaviour stays as it is: a null key still throws, a result that is not an IServiceDeployment still returns null, and a key the element factory cannot handle still falls back to ServiceDeploymentImpl. Java parameter names do not affect callers, so no call sites need changes. Other implementers of the interface probably deserve a look for the same naming. Existing tests should keep passing with no new assertions needed.